Settings screens in the client menu use different button types. Some, such as the friend markers screen, still extend the older screen base class. The buttons on the blur, bind, HUD module, account and friend marker screens should all look and behave the same, using one shared button widget.

In the blur settings screen, every button is built as a StyledButton. That covers the "Готово" button at the bottom and the label toggle that addToggleSlider puts next to each strength slider. The same holds in BindSettingsScreen, HudModuleScreen, AccountScreen2 and FriendMarkersScreen. FriendMarkersScreen also still extends HolyScreen, while the others extend ThemedScreen. I want one button class across the whole menu. So I am switching each construction to ActionButton with the same coordinates, sizes, labels and press handlers, and moving FriendMarkersScreen onto ThemedScreen.

I am not changing layout or callbacks. The toggle in addToggleSlider still inverts the state it captured at build time and relies on the rebuild to refresh it. Helper return types, such as HudModuleScreen.toggleButton, need to become ActionButton too. ActionButton probably has to accept the same constructor shape and support the active flag, because AccountScreen2 disables its page label and navigation buttons through it. It still needs a look that no StyledButton references remain. A test should check that each screen builds and that the toggle text flips between ВКЛ and ВЫКЛ on each click.